The media manager's bindScope only accepts kotlinx's internal ContextScope. That ties managers to a coroutines internal API. It also keeps tests and other callers from binding a plain CoroutineScope, such as one built from Dispatchers.Default. Any ordinary coroutine scope should be accepted so managers can be bound and exercised normally.

MediaManager overrides bindScope with a parameter typed as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, not the public scope abstraction. A test like the new E2eeManagerTest creates CoroutineScope(Dispatchers.Default) and hands it straight to bindScope, so the signature has to take the public CoroutineScope interface. Casting the test's scope or building an internal ContextScope would keep depending on internals that can change without notice.

Because this is an override, the interface declaration of bindScope probably needs the same parameter type. The settings manager gets the same change, and so, probably, do any other implementers and callers. All of those still need a look so the signatures match. The body calls setLocalVideoEnabled and launches flows in the scope, so nothing past the import and the signature should need to change. A test should pin down that a manager bound with a plain CoroutineScope actually runs its collectors.